The People screen destination no longer compiles against the current PeopleScreen and navigation library. It passes a camera recipient plus two identical star-typed open recipients under old parameter names, so nothing says which recipient carries signature results and which carries video hub results. Wire it up with the screen's current parameters and correctly typed recipients, so both flows return their results to the right place.

Right now PeopleScreenDestination builds PeopleScreen with resultRecipient for the PortalCameraScreenDestination String result. It also pulls openStringResultRecipient and openBooleanResultRecipient from the dependency container, both as OpenResultRecipient<*>. Those two lookups ask for exactly the same type, so they probably hand back the same object, and the names hint at String and Boolean payloads that do not match what the screen actually receives. PeopleScreen now takes cameraResultRecipient, addSignatureResultRecipient and videoHubResultRecipient. So I rename the arguments and request OpenResultRecipient<AddSignatureResult> and OpenResultRecipient<VideoHubNavigationResult>. The AddSignatureResult type matches what PortalAddSignatureScreenDestination sends back through resultBackNavigator. The resultRecipient extension now comes from the scope package instead of result, the same move the portal and add-signature destinations are making.

One thing I still need to check is how require resolves its type. If it keys only on the class, generic arguments are erased, and the two typed lookups would still collide. In that case the container registration has to tell them apart. A test should confirm that a signature result and a video hub result each reach their own recipient, and that camera results still arrive as a String.